Converting byte arrays to JSON gives wrong results for repeating composite groups. If an occurrence's first field sits at the very start of the segment, its start position is not remembered, so the group size comes out wrong and slack padding shifts every later field. If one occurrence of a group is empty, every earlier populated occurrence of that group disappears from the output. An omitted value in one occurrence of an array can also suppress values in later occurrences. Each occurrence should be measured, kept or dropped on its own, so the JSON matches the record layout.

Today startOfCompositeArrayField pushes 0 onto compositeArrayStartOffsetStack for each occurrence. The three places that read a field then check whether the top of the stack is 0 and, if it is, store byteOffset - segmentStartOffset as the occurrence start. So 0 means two things: "not yet recorded" and "starts at offset zero". When the first field of an occurrence really begins at offset 0 relative to the segment, the stored value is still 0. The next field sees 0, takes it as unset, and overwrites it with its own later offset. At the end of the occurrence, groupSize = endOffset - startOffset is then too small, getSlackByteCount returns too many slack bytes, and byteOffset jumps past data that belongs to the next occurrence.

The fix is to push -1 as the sentinel and test for -1 in all three places, so a real start of 0 is kept. I prefer this to a parallel boolean stack or a nullable Integer, because it touches only the push, the three comparisons and the groupSize subtraction, and offsets computed as byteOffset - segmentStartOffset should never be negative. One case remains: an occurrence where no field sets the start, for example when nothing in it is read. The stack top stays -1, and endOffset - (-1) would add one byte to groupSize. In endOfCompositeArrayField I clamp with Math.max(startOffset, 0). That gives the same result as the old code for that case, so untouched occurrences are padded exactly as before.

The second problem is in the loop over maxOccurs for array fields. omitField is never reset at the top of each iteration, so a true value set while handling one index probably carries into the next index and suppresses a value that should be emitted. Setting omitField to false at the start of each iteration makes each occurrence decide for itself. I still need to check that nothing after the loop relies on the last iteration's value.

The third problem is in endOfCompositeArrayField when compositeJsonObject.refCnt is 0. The code removes the whole list stored under field.getName() from the parent and decrements refCnt, which throws away every earlier occurrence that had content. The comment even says this is what it does. Instead I fetch the list from parentJsonObject.ref, remove only this occurrence's map, and remove the list and decrement the parent's refCnt only when the list ends up empty. When the list is empty, the later occurrence still creates a fresh list, as the existing comment says. The cast to List<HashMap<String, Object>> is unchecked and assumes the occurrence map was added to a list under that name. That is probably done in startOfCompositeArrayField, but I should confirm it so this path cannot hit a null.

One subtlety is that List.remove(Object) uses equals, and HashMap equality is by content. If an empty occurrence's map is empty, it equals any other empty map in the list. Earlier empty occurrences should already have been removed on this same path, so the first match should be the current map. It is still worth checking whether refCnt 0 always means the map is empty, and whether a removal by index or identity would be more robust.

Tests should cover four cases. First, a composite array whose first occurrence starts at segment offset 0 and has slack padding: later occurrences must decode at the right offsets. Second, a group with a populated, an empty and a populated occurrence: the first and last must stay in the list. Third, all occurrences empty: the key must be absent from the parent. Fourth, an array where an early index is omitted and later indexes carry values: those later values must appear.